The navigation settings code still calls an in-house `Checks` helper for null-parameter checks and equality, and uses `app.core.Unit`. Other parts of the codebase are moving to the standard Kotlin runtime: `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. This file should move too, so the project has a single set of runtime helpers and does not depend on duplicate shims. Behaviour must stay exactly the same.

In `SettingsLambda`, the weight branch decides whether two `RecordingEntry` ids differ by calling `Checks.areEqual`. The LazyColumn builder lambda guards its receiver with `Checks.checkNotNullParameter(lazyListBuilder, "$this$LazyColumn")`. `Unit` is imported from `app.core`. The related files in the same effort are moving to the Kotlin runtime equivalents. Elsewhere the helper is named `checkParameter` in some places and `checkNotNullParameter` in others, and all of them become `Intrinsics.checkNotNullParameter`. This file already uses the `checkNotNullParameter` name, so the call sites need only the new owner class plus new imports for `Intrinsics` and `kotlin.Unit`. I'm not writing a local wrapper, because that would just recreate the duplication this effort is removing.

The semantics need to line up. `Intrinsics.areEqual` is null-safe equality built on `equals`. I assume `Checks.areEqual` behaved the same way, but that needs a check, because the weight logic depends on it. Equal ids keep the stored value. Differing ids subtract 1.0 when a transition is in progress or the flag is set, and go the other way otherwise. `checkNotNullParameter` throws on null, and that matches the existing comment. Any `Unit` references in the unshown part of this file probably need to use `Unit.INSTANCE`, as the sibling files switch from `Unit.a`, so I'll look for those. A test should pin the weight results for equal and differing ids under both flag states, and confirm that a null builder still throws.